The dashboard jobs test spells out com.torvelor.sharedpreferences.SharedpreferencesUtils in full at every call where it sets prime and regular cinema state: buy-concession-prime, cinema prime, prime start date and duration, and cinema regular. The repeated package prefix makes these setup lines long, clutters the scenario steps, and differs from how the other model tests use the class. The test should refer to the class by its simple name so the setup reads cleanly. What it sets and asserts must stay exactly the same.

In DashboardJobsTest, two scenarios seed preferences before launching the home activity. The prime advertising one turns off show_advertising and then sets buy-concession-prime, cinema "C05", a start time of now, and a duration of 128 minutes. The notification one sets cinema regular "C01", then cinema prime "C05" and a prime start date. Each call names SharedpreferencesUtils by its full package, so the lines are long and the arguments get lost. Nothing is broken. This is a readability issue.

The fix is a single import of com.torvelor.sharedpreferences.SharedpreferencesUtils next to the other com.torvelor imports, with every call then using the short name. I prefer this to adding a local helper that seeds prime state. The two scenarios set different subsets of fields, and a helper would hide the exact values that the assertions for "C01" and "C05" depend on. I also prefer it to a static import of each setter, because setCinemaPrime on its own reads as if the test class owned the method. The member and purchase model tests already import the class and call it by its simple name, so this matches them.

Before I add the import I need to confirm that this test class has no field, nested class, or other import named SharedpreferencesUtils that would clash. Without a clash the name resolves to the same class and the method calls are unchanged. I should also look for any other fully qualified uses in the file beyond these two scenarios, so the file ends up consistent. The call order matters: the preferences must be written before launchHome runs, and that order stays as it is.

This is purely a source change with no change in behaviour, so no new test is needed. The existing assertions are the check: ShowAdvertisingPrimeActivity starts in the prime scenario, and ConcessionsBuyProcessActivity receives "C01" for BUYNOCONCESSION and "C05" for PRIME. They should pass exactly as before. Separately, the neighbouring model tests now start their backend through Host.startBackend instead of constructing it with a fixed port. That work belongs to those files and does not affect this one.